Once every activity has been finished, asking the activity stack for the current activity, or for an activity of a given class that is no longer on it, throws instead of returning null. Callers expect null there so they can guard against an empty stack.

Right now AppManager.currentActivity returns activityStack?.lastElement(). That only guards against the stack never having been created. After finishAllActivity clears the stack, lastElement throws. getActivity has the same problem: it uses first { it.javaClass == cls }, so it throws NoSuchElementException whenever no activity of that class is on the stack. It returns null only before anything was ever added. Both functions already return a nullable Activity, so callers probably check for null and would never expect an exception. The existing comments even describe the throwing as if it were intended.

The simplest fix is to switch to lastOrNull and firstOrNull. That is better than catching exceptions or checking isEmpty first. I also need to reword the comments, including the one in finishAllActivity. A test should finish all activities, including a LoginActivity, and then check that both currentActivity() and getActivity(LoginActivity::class.java) return null.